When the login server answers a one-key login with a plain error page such as "502 Bad Gateway" instead of Base64 text, the SDK should not crash. It should log nothing in and leave the user able to try again. A test should show this can be reproduced.

Today the test GameServer always answers with the Base64 encoding of the JSON that answer builds for the path. So the tests only ever exercise well-formed replies. On the SDK side, SYanUtils decodes the reply with a Base64 decoder and catches only UnsupportedEncodingException. A non-Base64 body makes the decoder throw IllegalArgumentException, which escapes. The SDK fix widens that catch so such a reply is only printed.

To test this, the fake server needs a way to return raw text. I'm adding a public volatile plainReply string. When it is set, the handler sends its UTF-8 bytes unencoded, still with status 200, which is roughly what a proxy error page looks like to the client. A single switch is simpler than a per-path table, and the test only needs one bad reply. It is static and lives across tests, so SdkTestBase must reset it to null in setup, or later tests would get garbage. The test should trigger another login status callback with the plain reply set, wait for the third "thread name" log, and then check that the login count stays at 1.